The radio configuration task passes raw integer literals such as 2131361957 or 2131361985 wherever it shows a status message. These stand for the radio-busy, refused, radio-state, no-answer and settings-updated strings. Nobody can tell which text is meant without looking the numbers up, and any change to the resource table would point them at the wrong strings without warning. Every user-visible message should refer to its string resource by name, with no change in behaviour.

Right now RadioCommandTask hands bare numbers to FirmwareManager. One number goes to UpdateProgress.copy$default when the radio first reports "BUSY". Three go to showMessage: one when the state is "BAD", one with the state appended when a non-busy state follows a reported busy, and one when no answer arrives. A last number goes to showMessage after writeBytes at 6144 and flushWrites. The numbers only make sense if they line up with the generated resource table. If that table is regenerated after a string is added or removed, the ids move and the wrong text appears, and nothing catches it at compile time.

I plan to import the app's R class and swap each literal for its named entry: cfg_radio_busy, cfg_refused, cfg_radio_state, cfg_no_answer and cfg_settings_updated. I am using R.string references rather than private constants in this class because the compiler then checks that each name exists. The same cleanup is going into FlashFirmwareTask, ProgressAction and FirmwareManager. The copy$default arguments and the 0x1E7 mask stay as they are, so only the message id changes. The busyReported logic and the break paths are also left alone.

The named entries in the project's strings resource still need a look. They must exist with these exact names and carry the intended text, and cfg_radio_state must accept the state argument. A test should drive the BUSY, BAD, other-state and no-answer paths, plus the settings write. It should check that each path shows the expected named string, and that the radio-state message includes the reported state.